The test for a charter order's extra fee ends once the add-pay button starts the pay screen with the right order, price and types. Nothing checks what the rider sees after actually paying. I want the test to go on: pay the extra fee with Alipay, let the payment provider confirm it, then reopen the order from the trips list. The fee should show as "已支付" and the add-pay button should be hidden. Without this, a regression that leaves a paid fee looking unpaid, or still payable, would go unnoticed.

Right now the test clicks `bottom_add_pay` in the popup and takes the next started Intent. It checks the component is `PayActivity`, reads the `OrderPayInfoBean` from the "params" extra, and asserts the order id, price 150.0, type 4, payType 2, and that the info activity is finishing. The pay screen is never created, so nothing can be clicked on it.

To drive the payment I need a real `PayActivity`. I will use `open(PayActivity.class)` and read the bean from `pay.getIntent()`, which keeps the bean and finishing assertions but drops the component check and the `android.content.Intent` import. Then I click `choose_payment_alipay_layout` and expect the app to land on `WXPayEntryActivity`, which is probably the screen that handles the payment result; its role still needs a look. The server is what marks the fee paid when the provider's notice arrives, so I use `backend.pay.markPaid(orderId)` rather than faking an SDK callback on the client. I still need to confirm that call exists on the test backend with that behaviour.

After that I click the first row of the trips list again and open `CharteredOrderInfoActivity`. The order detail loads asynchronously, so I wait until the `order_add_pay_view`'s `createTimeText` reads "已支付". Only then do I assert that `bottom_add_pay` is `View.GONE`. Asserting the button before that wait could pass on a stale layout or fail on one that hasn't refreshed yet.